When a context is disabled but a package deeper down is explicitly enabled, e.g. "c" disabled with "c/d/s.jar" enabled, the scan never reaches that package and it is not installed. An enabled package under a disabled ancestor should still be found and installed, including through subfolders that have no setting of their own.

Today isContextEnableInternal looks up the exact context in confContexts. The comment says that with checkChilds set, an explicitly disabled context still counts as enabled when some context or package below it is enabled. That child check only runs when the context itself has an entry, though. For an unconfigured intermediate folder like "c/d", the lookup returns null, and the code probably falls back to the closest ancestor's flag ("c", false) without looking below. The scan then treats "c/d" as disabled and skips "c/d/s.jar". A directly listed package like "c/q.jar" still works because "c" is configured.

The fix is that, when there is no entry and checkChilds is set, I resolve the inherited flag with a recursive call (checkChilds false) and use it as if it were configured. The existing true/false branch then handles it: it returns true directly, or on false it checks for enabled children. I update the comment to match. In the test I add an enabled "c/d/s.jar" below disabled "c", and check that the scan installs it next to "c/q.jar" while "c/p.jar" stays out.